The Tuya IR tests each carry their own private copy of the same helper that logs in, opens the "IR Controller" device in "Living Room", and waits for its list of remotes to load. IrCustomLearnTest, IrRemoteTest and IrControllerTest all repeat it word for word. Any change to how the test reaches that screen, such as a different wait, room name or device name, has to be made three times and can drift out of sync. These suites should share one definition of "open the IR controller screen", and their behaviour should stay as it is today.

Right now each of the three IR test classes has a private static openIrController(). It calls TestApp.login() to get the MainActivity, then TestApp.openDevice(main, "Living Room", "IR Controller") and TestApp.start on the result. It asserts that remoteControlList on the WifiControllerRemoteActivity turns non-null within 3000 ms and returns that activity. The bodies match exactly. In IrCustomLearnTest every test starts from this helper: the custom-learned air conditioner, fan, television and "other" remotes, the rename and delete settings tests, the remote log test and the controller info test. IrRemoteTest uses it inside its own openRemote(name) and quickMatch helpers. IrControllerTest uses it directly in several tests.

The need is plain duplication. The same thing is happening in the TTLock tests next door, where settings() and credentials() are being moved onto a shared Home helper. So the direction for this test tree is to keep navigation helpers in one place per area, not one copy per class.

The package already has a small support class, TuyaCloud. It is final, its constructor is private, and it holds static helpers that read what the app sent through the server's "ir/remote" pass-through. All three IR test classes probably live in that package, so a package-private static method there is reachable without widening visibility. I could create a new support class just for navigation, or move the helper into TestApp. A new class adds a file for one method. TestApp is app-wide and should not carry device names specific to Tuya. Putting it in TuyaCloud keeps the helper with the tests that use it. The class javadoc needs to widen so it no longer says it only covers cloud requests.

The moved method must keep the same body. That means the same login path, the same room and device strings, the same 3000 ms wait, and the same assertTrue, now imported statically in TuyaCloud. TuyaCloud also gains imports for MainActivity and WifiControllerRemoteActivity. In IrRemoteTest the MainActivity import is probably no longer needed once the helper leaves, so I drop it. IrControllerTest and IrCustomLearnTest may keep it for other uses, and that needs a check before I remove anything there. Each call site changes from openIrController() to TuyaCloud.openIrController() and nothing else. The local openRemote and openLightKeys helpers in IrCustomLearnTest stay where they are, because they are specific to that suite.

One edge case matters. Some tests in IrControllerTest install a TestScheduler through RxJavaPlugins before opening the controller. Because the shared helper runs the identical sequence, the order of scheduler setup and navigation does not change. A second point is that the assertion now fails from inside TuyaCloud, so the stack trace will point there, but the message and the condition stay the same.

No new test is needed; this is a refactor of test code. What has to hold is that every existing test in the three classes still passes unchanged and that the project compiles after the unused imports are removed. If any test started failing, that would mean the copies were not truly identical. They match as written, so I expect behaviour to stay exactly the same.